In the pause mission screen, the two button handlers that leave the screen (restart from checkpoint and return home) each store the ScreenManager singleton in a throwaway local just to call switchScreen once. This clutters the code. I want these transitions written more tersely, with no change in behaviour.

Right now, when the player restarts from the checkpoint, the handler builds a new GameScreen from _baseGame and _gs.getCheckpoint(). When the player goes home, it dismisses the mission HUD and builds a HomeScreen. In both cases it then assigns ScreenManager.i() to a local sm and calls sm.switchScreen(screen, null). The local is never used again, so it is only noise. Other call sites in the project probably use the same pattern, and it is worth checking them so the style is consistent.

I'll call ScreenManager.i().switchScreen(..., null) directly. The same singleton is fetched, the same arguments are passed, and the HUD dismissal still happens first, so behaviour is identical. I'm leaving the construction of each new screen in its own local, because splitting construction from the switch reads clearly. Existing tests of both button paths should pass unchanged. Each path should still switch to the correct screen type.